The main screen (TelaPrincipal) no longer matches the rest of the codebase. Its EventBus calls use short, unreadable method names such as a, c, d and a_6. Its avatar and cover loading goes through ImageUtils helpers that other screens have stopped using. Its Volley request still imports the old retry policy class. As a result the screen is out of step with the other activities that have moved to the current names, and it is hard to tell what it subscribes to and posts. Bring it in line with the shared APIs so it reads clearly and behaves as before.

Right now TelaPrincipal uses EventBus with names that say nothing about what they do. onCreate calls `c(this)` and onDestroy calls `d(this)`. The sticky `FriendRemovedEvent` handler calls `a_6(event)` before `loadInvitesCount()`. `postSearch` calls `a(new SearchEvent(busca))`. The nearby comments already describe the intended meanings: registering with the bus, unregistering when destroyed, acting on a sticky event, and publishing search text. I'm mapping these to `register`, `unregister`, `removeStickyEvent` and `post`. `Friends` is getting the same treatment, with its `a(...)` becoming `post(...)`, so this screen should follow.

Removing the sticky event in `updateFriendsList` is the step that matters here. If that call fails to remove the sticky event, the event gets redelivered every time the activity re-registers, and `loadInvitesCount()` runs again with no reason. `removeStickyEvent(eventBusFriendRemoved)` states the intent directly. Register stays in onCreate and unregister in onDestroy, so subscriptions still follow the activity's lifetime.

The image loaders need the same alignment. The header avatar uses `loadPhotoWithStatus`. The other screens are switching to `loadAvatarWithStatus` with the same arguments (context, view, photo, status), so this call changes the same way. The cover in onResume uses `loadCover(this, imgCover, scene, false)`. TelaMeuPerfil is moving its equivalent four-argument call to `loadProfileImage`, so I'm using that name here too. UserProfileActivity's two-argument cover call is going to `loadCoverImage`, which is a different method. I need to be careful not to mix the two up. Before I commit, I still need to confirm in ImageUtils that `loadProfileImage` accepts a `ChatTheme` and a boolean in the order this call passes them.

The Volley request in the invites loader sets `FixedRetryPolicy` from `app.chat.support`. The other callers are replacing it with `DefaultPolicy` from `app.glide`, so I'm swapping both the import and the `setRetryPolicy` argument. I considered keeping the old class locally. That would leave this screen as the only holdout and keep a duplicate policy alive, so I'm not doing it. I still need to check whether `DefaultPolicy` has the same timeout and retry counts. If it doesn't, requests from this screen may behave differently on slow networks.

None of this should change behavior, so a test should pin the existing behavior down. Posting via `postSearch` should deliver a `SearchEvent` with the typed text to a registered subscriber. After `updateFriendsList` handles a sticky `FriendRemovedEvent`, a fresh registration should not receive it again. After onDestroy, the activity should receive no events.